The BuildVersion init block queries SdkExtensions.getExtensionVersion with bare numbers (30, 31, 33, 1_000_000). Readers can't tell which platform or extension each value means, and lint flags them. These calls should express the same intent readably, without changing behaviour.

Right now the init block of BuildVersion calls SdkExtensions.getExtensionVersion four times, each guarded by hasR, which is true when SDK_INT is at least VERSION_CODES.R. The arguments are raw integers: 30, 31, 33 and 1_000_000. The first three match the SDK levels for R, S and TIRAMISU, and the last one is the AD_SERVICES extension id. The values are right, but a reader can't see that from the numbers. Lint probably complains too, because the parameter is constrained to named extension constants.

I'll swap each literal for its platform constant: Build.VERSION_CODES.R, S and TIRAMISU, plus SdkExtensions.AD_SERVICES. The numeric values are the same, so the runtime calls stay identical, and the hasR guard stays as it is. I'm not adding a new constant of my own, because the framework names already say what's meant. A test can only check that init still runs without throwing on R and newer, and that it skips these calls on older releases.